Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a server-driven callback delivers a value. The copies have drifted: timeouts differ, one takes an AtomicReference, one advances the clock. The tests should share one helper, so waiting behaves consistently everywhere and the recommend-popup tests get the same longer wait.

Right now RecommendPopupTest has a private await that polls a Supplier, sleeping 10 ms and calling ShadowLooper.idleMainLooper between checks. It gives up after 200 rounds, which is about two seconds. LoginTest and AccountScreensTest have the same loop with 1000 rounds. HttpServiceTest's version takes an AtomicReference. ReadTasteTest's version idles the looper forward in 16 ms steps. The stub server answers on other threads, so two seconds is probably tight. Having five near-copies invites more drift.

I'll put the Supplier-based await, at 1000 rounds, into one shared utility class in the main package and import it statically everywhere. RecommendPopupTest then drops its copy and the now-unused Supplier and ShadowLooper imports. HttpServiceTest can pass got::get instead of the reference itself. ReadTasteTest depends on the clock moving forward, so it needs a separate clock-advancing wait on a BooleanSupplier rather than the non-advancing await. The existing popup assertions should still pass, only with a longer ceiling before timing out.